Several physics actors name locals unclearly. Examples are `bd2` for a body definition, `oldCamera`/`oldCameraY` for viewport dimensions, and `split2` for parsed coordinates. The names make the body-setup code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In `AreaTrigger.onWorldReady` the static body is built from a `BodyDef` called `bd2`. The "2" suggests a second definition exists, but there is only one. The same pattern appears in `Chest` and `BossArenaTrigger`, so I want to rename it consistently to `bodyDef` in each `onWorldReady`. A shared helper for the static-body setup would be tempting. But the shapes and filters differ per actor, so I'll keep this a pure rename and not restructure anything.

In `BossArenaTrigger` I'll also rename `oldCamera`/`oldCameraY` to `viewportWidth`/`viewportHeight`, since they hold viewport sizes and not cameras. `split2` becomes `coords`. Each rename must reach every use, for example the `x` calculation that uses the viewport width. The other `onWorldReady` overrides probably share the idiom and need a look too. Behaviour stays identical, so no new test is needed. Existing collision and trigger behaviour should still pass unchanged.